Track parsing for albums and artists is confusing today. Album tracks go through a parser with a generic id-based name, and an artist's tracks go through a parser named for albums. The artist list also treats the image and website values the wrong way round. I want each parser's name to match the response it reads, and artist rows to show the website as text and load the picture from the image.

Right now `JamendoClient` parses the album-tracks response with `SearchResultParser.parseTracksById`. That method matches an entry by id, takes the release date, artist name and image from it, and reads its "tracks" array, so it is really an album parser. `findArtistTracks` reads the artists/tracks endpoint but calls `parseAlbumTracks`, keyed by artistId. Its Javadoc even warns that this parser must accept the artist shape. I will rename `parseTracksById` to `parseAlbumTracks` (with an `albumId` parameter and an `albumObj` local), and rename the old album-named method to `parseArtistTracks` (with `artistId`). Each call site then reads correctly, and I will update the `findArtistTracks` Javadoc to match. I could keep the names and just add comments, but that leaves the trap in place for the next caller. While I'm editing the call sites, I will drop the throwaway `txt` locals and pass `client.getResponse()` directly.

On the artist side, `ArtistAdapter` shows `getImage()` as the fallback text and loads `getWebsite()` into the image view, so the two meanings are crossed. I will change the `Artist` constructor to take (id, name, website, image), and have the adapter show the website text and load the image URL. Every other caller of that constructor, and the field assignments inside it, still need a look so that the values land in the right fields.

Tests should cover several cases. An album response returns the tracks of the matching albumId. An artist response returns those of the matching artistId. A missing match gives null. A row with an empty website and a known date shows the join-date text.